The bail-refund bean and its sibling receipt beans expose derived display values (status text, status colour, pay-type text) as Kotlin getter functions. Kotlin callers should read them as ordinary properties, such as `statusText`, with the same values as today.

Today `AuctionBailRefundBean` has `getStatusText()`, `getStatusTextColor()` and `getPayTypeText()` as plain functions. Each is a pure computation over `status` or `payType`. The colour one maps statuses 2, 3, 5 and 7 to green and 1 and 8 to grey, and null or anything else to red. I want these to be read-only computed properties with custom getters. The same applies to the sibling beans, so the whole receipt layer reads consistently.

I can't keep the old functions next to new properties, because both would compile to the same JVM getter and clash. The bodies stay as they are. A property with only a getter has no backing field, and it sits outside the primary constructor. So the data class's `equals`, `hashCode`, `copy` and `toString` don't change. The JVM getter names also stay `getStatusText()` and so on, and `isProblemFlag()` elsewhere, except that `getIsXXText()` becomes `isXXText()`. Java code and binding expressions should probably keep working, but any Kotlin callers that use the `get…()` call form need updating across the project. A test should check that `statusTextColor` still gives the same result for every status, including null.